The featured-content composable treats the value read from stateFlowHolder as an AppSettings instance and builds its onEvent handler against that class. The object it actually holds is the sun-map view model. The code needs to use the real view-model type so that the handler it builds and the value it passes to renderContent match what is really there. Otherwise the casts and the reflective onEvent binding point at the wrong class.

Right now the lambda reads stateFlowHolder.getValue() and casts the result to AppSettings. It keys the remembered value on that instance through changedInstance, and it creates an EventHandlerFunction whose owner class is AppSettings.class with the signature "onEvent(Lpl/elrelio/phototime/views/newHome/Events;)V". It then reads the holder a second time, casts to AppSettings again, and passes that value to renderContent. It also casts R to EventHandler and then to ValueMapper. The held object is the SunMapViewModel, so the casts and the declared owner class are wrong. I will retype both reads as SunMapViewModel and make SunMapViewModel.class the owner of the handler. I will drop the intermediate EventHandler cast, because renderContent takes a ValueMapper and R can be cast to that directly.

The remember logic stays the same. A new instance still creates a new handler, and the ComposerConstants.INSTANCE sentinel still triggers the first creation. The double read is unchanged, so the handler stays bound to the first read. The renderContent signature probably needs a look to confirm it accepts SunMapViewModel. The same goes for EventHandlerFunction being usable as a ValueMapper. A test should check two things: events reach SunMapViewModel.onEvent, and a new view-model instance causes the handler to be rebuilt.